When an Inneractive banner request answers with no ad or with a default ad, the banner view stays attached to the activity's ad container after AdMob hears "no fill". The same happens when the custom event is destroyed. Stale, invisible Inneractive views build up in the layout. Every outcome (failure, default ad, destroy) should leave the banner detached from its parent.

Right now requestBanner creates an InneractiveAd, looks up the ad container through ViewIds.adView, and adds the banner to it so it can load. The comment says the banner is removed on success. In onIaAdFailed and onIaDefaultAdReceived, though, the listener only logs and calls listener.onFailedToReceiveAd(). The view stays in adView. destroy() calls cleanUp() and nulls mIaBanner but never detaches the view, so a banner destroyed mid-load also stays in the layout. The root cause is that removal is only wired to the success path.

In both failure callbacks I remove mIaBanner from the captured adView before reporting failure. That way the layout is already clean by the time mediation falls through to the next network. I also update the comment to say the banner is removed once it answers. destroy() can't rely on adView because it isn't kept as a field. Instead, after cleanUp() it checks whether mIaBanner.getParent() is a ViewGroup and removes it from there. This handles a banner that was never attached, or was already detached, without error. It also keeps the existing early-destroy case, where mIaBanner is null, a no-op. The tests should assert that the banner's parent is null after a NO_AD answer, after a DEFAULT_AD answer, and after destroy. They should also assert that mIaBanner ends up null and that no callbacks fire.